When the ad request returns a model whose promoAds list is empty, the main screen still passes it on to showAdApps, so the banner gets an empty list to show. An empty ad list should leave the banner exactly as it was, the same as a failed or null response does.

In MainActivity, three requests feed the main screen. Each one forwards its result to the view only when the model and its promoAds are non-null. For the AdRequest listener, a model that carries an empty promoAds array passes that check, and MainPresenter.getView(...).showAdApps(model) runs with nothing to display. What the banner then does with an empty list depends on showAdApps, and that still needs a look. Either way the screen changes even though there is no ad to show. The narrowest fix is to also require !model.promoAds.isEmpty() in that one listener. That keeps the "only pass on usable data" rule in one place. The alternative would be to make showAdApps handle empty lists, but that spreads the check. I am leaving the MoreAppsLoader path alone for now and noting in the comment that only the banner list must be non-empty.

A test should serve a response with an empty promoAds array and an iconUrl. It should wait until the ad request's call has executed, then let the main looper run for a while. Finally it should assert that the iv_ad ImageView still has no drawable.